The replacement server is shared by all tests in a run, and the app's jobs write into its tables: reports, evaluations, adverts, tasks, checks, conduct, media, users, marks. Today only a couple of tests tidy up afterwards, each by hand in a try/finally that undoes just the rows it seeded. Rows that screens create during a test, and changes made by other test classes, leak into later tests. Results can then depend on test order. Every test class in this area should leave the shared server's tables as it found them, whether the test passes or fails.

Right now ConductProcessJobsTest's listPagesSearchesAndOpensDetail records the size of the "conduct" table. It appends rows with IDs 4 to 15 and runs the list, paging, search and detail steps inside a try. In finally it clears the sublist from the seeded size to the end. CaseRulesTest does the same kind of thing with a removeIf on reports whose CP is "13900000031". The other job test classes, such as TasksJobsTest, AdvertJobsTest, ReportJobsTest, ReportRulesTest and MyCaseJobsTest, do no cleanup in the parts I've looked at. Yet the screens they drive probably submit reports, adverts, checks, media and so on to the shared server.

The root cause is that AppHost.server() hands every test the same server, and nothing resets it between tests. The hand-written cleanups undo only the rows the test added itself. They miss rows the app writes, and they miss edits to existing rows. Each new test would need its own bespoke finally block, and it is easy to forget.

I'd rather snapshot and restore than keep adding precise undo logic. I'll add a helper in Devices, keep(server). It deep-copies each row, as a new LinkedHashMap, of a fixed list of tables this area touches: reports, evaluations, adverts, tasks, checks, conduct, media, users, marks. It returns a Runnable that clears each live table and refills it from the copies. Each test class stores that Runnable in @Before, after its other setup, and runs it in @After. JUnit runs @After even when the test body throws, so the try/finally wrappers can go. The test bodies become straight-line code with the same steps and assertions. Copying the rows matters, not just the lists, because a job could mutate a row map in place.

Some edge cases. The server may still be handling a request from a background thread when tearDown runs. So the clear-and-refill synchronizes on each table list, on the assumption that the server's own access to server.table(t) locks the same object. That assumption still needs a look in the replacement server. The restore puts back the same list instance instead of swapping in a new one. That keeps any references held by the server, or by a test like the `conduct` local, valid. The snapshot is taken once per test, so seeding done inside the test body, like the conduct rows, is covered. Tables outside the fixed list are not protected. If a job starts writing somewhere new, the list has to grow.

Other places need the same change: the setUp/tearDown pair goes into CaseRulesTest, TasksJobsTest, AdvertJobsTest, MyCaseJobsTest, ReportRulesTest and ReportJobsTest. CaseRulesTest also loses its try/finally around the history paging test. While in ReportJobsTest, I'll build the sound file path from getExternalStorageDirectory() plus "Music/…" rather than the public music directory helper.

For verification, the conduct test should still see exactly 10 rows, then 15 after load more, then one search hit. A test that runs after it should see the conduct table back at its original size. Running the job classes in different orders should give the same results.